The filtered scheduler class in our schedulers package refers to RxJava types only by one-letter names such as h, g, k, io.reactivex.b.b_2 and io.reactivex.e.a_2. Nobody reading it can tell that it extends a Scheduler, takes a thread Predicate, falls back to the trampoline scheduler, or reports filter errors to the RxJava plugins. That makes the hook code hard to review or debug. The class, and the hook installer that uses it, should refer to the real RxJava types by their readable names. Scheduling behaviour must not change.

Today FilteredScheduler extends a type called h. It holds a delegate h and a g<Thread> filter. When matchesThreadFilter returns true, it sends work to k.c() instead of the delegate. Its methods return io.reactivex.b.b_2, and a throwing filter is reported through io.reactivex.e.a_2.a. From the way these types are used, h is RxJava's Scheduler, g<Thread> is a Predicate, k.c() is the trampoline scheduler instance, b_2 is Disposable, and e.a_2 is RxJavaPlugins. None of that can be read from the names, so even the Javadoc has to say "k.c()" to explain the fallback.

The fix is to import and reference io.reactivex.Scheduler, io.reactivex.functions.Predicate and io.reactivex.internal.schedulers.TrampolineScheduler. Method return types become io.reactivex.disposables.Disposable, and error reporting goes through io.reactivex.plugins.RxJavaPlugins.a. I am keeping the method names as they are: a(Runnable), a(Runnable, long, TimeUnit), a() for the worker, c() for the trampoline instance, and fun.a(...) for the predicate test. Renaming those would change the overrides and break the link to the superclass methods. The worker type also stays Scheduler.b_2 for now. I could rename the members as well, but that is a much wider and riskier change. This task is only about making the type references readable.

Behaviour has to stay exactly the same. The scheduleDirect-style overloads still check the filter on the calling thread. On a match they hand off to TrampolineScheduler.c(), otherwise to the delegate. FilteredWorker still creates its own trampoline worker in a field initializer, even if the filter never matches, and it still takes a fresh delegate worker from scheduler.a(). It re-checks the filter on every schedule call. matchesThreadFilter still starts from false, catches Exception, reports it, and returns false. So a throwing predicate still falls back to the delegate, and the exception is not rethrown. I also notice the worker field is called computationWorker even though it comes from the trampoline scheduler. The delegate field's Javadoc also still mentions k.c(). Both should probably be cleaned up so the text matches the readable types, but neither affects behaviour.

The same renaming has to go into SchedulerHooks, which wraps schedulers with these filters. Its ThreadSelector implements the raw function interface and the thread predicate, so it needs Function and Predicate<Thread> in place of e and g<Thread>. wrapScheduler and the constructors should take and return Scheduler. installCachedThreadHook and installComputationThreadHook should read and set the previous hook through RxJavaPlugins. The order there must not change: the existing hook is read before the new one is installed, so that the hooks are chained and not replaced. The raw apply(Object) keeps its cast, now to Scheduler, so a non-Scheduler argument still fails with ClassCastException. Elsewhere, code on RxJava 3 has the same problem with its types, such as the banner timers and the captcha countdown. Those files get their own readable Observable, Disposable and Schedulers references.

One edge case needs care. The references must stay fully qualified where a short name would clash. Disposable and RxJavaPlugins are written with their package paths, and I should check that the imports I add do not hide anything else in the package.

A test should confirm that nothing changed in behaviour. With a predicate that accepts the current thread, work scheduled directly and through a worker runs on the trampoline, so it runs synchronously on the caller. With a predicate that rejects the thread, work goes to the delegate scheduler and its worker. With a predicate that throws, the error reaches the RxJavaPlugins error handler and the work still goes to the delegate. Installing a hook after an existing one should keep the earlier hook's result as the delegate.